The emotion-package API class is still written against cryptic one- and two-letter names: the Rx observable type, the Volley response handler, the Volley request class and its methods, the request-options builder and the key/value helper in MapUtil. The sibling API classes are moving to the descriptive names of these library types, and this class has to follow so that it builds with them and can be read without guessing what each call does. Nothing the app sees may change: the same endpoints, parameters, timeouts, error handling and hot-patch hooks.

Right now every rx-returning method in EmotionApi is declared as returning rx.d. The Robust guard at the top of each method passes rx.d.class as the return-type descriptor and casts proxyResult.result to rx.d. buyEmotionPackage takes a com.android.volley.p.b.a listener and builds a com.android.volley.o.a request. It then calls a_5 with "pname", a with errorHandler, and C, and hands the request to VolleyManager.addRequestByContext. The options for every rx call come from RequestOptions2.Builder with setTimeout(-1). likeEmoji and unlikeEmoji build their maps with MapUtil.KV.c. None of these names says what the thing is, which is why the comments have to explain them.

The need is consistency. EmojiPasterApi, PersonalApi and EffectResourceAPI are switching to rx.Observable, BaseVolleyHandler, com.android.volley.jsonrequest.ApiRequest with addParam, setErrorHandler and disableCacheForPaging, and MapUtil.KV.of. If this class keeps the old names, it either stops compiling or stays the one place that needs a lookup table to read. So I rename in place: each type, each method call, and the comment that mentions rx.d. I keep all logic as it is.

The Robust descriptors need the most care. PatchProxy.proxy is given a Class array of parameter types and a return type, and a patch matches on them. So buyEmotionPackage's array must name BaseVolleyHandler.class, and each rx method's return type must be rx.Observable.class, matching the new signatures. The method ids 12637 through 12644, the receiver `this` and the static flag false all stay the same. The cast of proxyResult.result simply follows the return type. Any patch built against the old descriptors probably needs a look, but that is outside this class.

For the options builder I move these calls to RequestOptions.Builder, keeping setTimeout(-1) and passing build() to getSingle as before. EmojiPasterApi still uses RequestOptions2.Builder with setCacheMaxAge(-1), so I can't assume RequestOptions2 goes away. I also shouldn't assume the two builders are interchangeable. I still need to check that RequestOptions.Builder has setTimeout with the same meaning for -1, and that the getSingle overload in HttpApi accepts what RequestOptions.Builder.build() returns. Otherwise the timeout behavior could change quietly. The comment saying all rx calls build their options the same way stays true only if I convert every method, so I do all seven.

Other edge cases are small. KV.of has to accept the same String arguments as KV.c did, and the pname/subname mapping in likeEmoji and unlikeEmoji must stay identical, as the comment asks. In buyEmotionPackage the order stays the same: add pname, set the error handler, disable caching, then queue by tag. I assume disableCacheForPaging is the same call as C. That is worth confirming on ApiRequest, because if it isn't, the purchase request could be served from cache. The buyEmotionPackage URL stays absolute while the others use buildUrl. Callers of these methods that still declare rx.d or pass a p.b.a listener also have to be updated, and I'll search for them.

A test should pin down what must not move. Each method should hit the same action string with the same parameter keys and values. buyEmotionPackage should send pname, carry errorHandler, skip the cache and be queued under the given tag. The rx methods should still use timeout -1. When a patch reports isSupported, its result should be returned unchanged and no request built. Checking the Class descriptors against the declared signatures by reflection would catch a missed rename.